The content-width test for the menu popup relies on Robolectric's native graphics mode so that text has real widths. Without it, or where native graphics is unavailable, text can measure as zero, and the test's check is too weak to catch that. The test should prove a longer item really measures wider, without depending on native graphics.

Right now measureContentWidthIsWidestItemCapped adds a moderately long title and "B", measures each adapter view, and only asserts that the widest width is above zero. It leans on @GraphicsMode(NATIVE) to get real text widths. That ties the test to native graphics support. Also, a positive width could come from padding or a minimum width alone, so the assertion never shows that text length affects measurement. The follow-up checks against measureContentWidth, uncapped at 10000 and capped at widest - 1, are only meaningful if the widths actually differ per item.

I'm dropping the GraphicsMode annotation and its import. I'm making the first title 400 'w' characters, built from a char array with '\0' replaced. Even a rough legacy text measurement should then clearly exceed a one-letter item. I'll track the last item's width and assert widest > last, which holds only if the long item really measured wider than "B". The two measureContentWidth assertions stay as they are. If the non-native mode somehow gives equal widths, the new assertion fails loudly instead of passing by accident.